The audio play screen's component wiring refers to the app component, Gson, the image loader, the app and repository managers and the Dagger helpers by short names such as `a_2`, `e_2`, `c_2`, `k`, `f_2`, `j` and `o`. Its accessors are called as `a()`, `h()` and `j()`. These names are unclear and probably do not match the real MVPArms, Gson and Dagger APIs the app builds against. The audio play component should refer to these types and methods by their proper names, and behave exactly as it does now. The chat, report and refund-reason components need the same fix.

Right now `AudioPlayMainComponent2` builds the model and presenter for `AudioPlayMainActivity` from providers that pull values out of the app component. Every reference in that wiring to the app component, Gson, the image loader, the managers and the Dagger helpers uses a short, unclear name. The app component type is `com.jess.arms.b.a.a_2`, and Gson is `com.google.gson.e_2`. The repository and app managers are `integration.k` and `integration.g_2`. Its accessors are called as `a()`, `d()`, `f()`, `g()`, `h()` and `j()`. The Dagger helpers are `f_2.b`, `j.a` and `o.a/b/c`. Nobody can tell which accessor returns what without reading elsewhere. These names probably do not resolve against the libraries the project depends on, so the component is both unreadable and likely broken.

The fix is to name each thing for what it is. The app component becomes `com.jess.arms.di.component.AppComponent`. The provider types become `IRepositoryManager`, `AppManager`, `ImageLoader` and `Gson`. The Dagger calls become `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. For the accessors, I match each call by the type its provider returns:
- `a()` returns the app manager, so it becomes `appManager()`.
- `h()` returns the image loader, so it becomes `imageLoader()`.
- `g()` returns the error handler, so it becomes `rxErrorHandler()`.
- `d()` returns the Application, so it becomes `application()`.
- `f()` returns Gson, so it becomes `gson()`.
- `j()` returns the repository manager, so it becomes `repositoryManager()`.

Because the return types differ, the compiler should catch a wrong pairing. The one pair to watch is app manager versus repository manager.

`ChatComponentImpl` switches to imports for the same types. This file already writes everything fully qualified, so I keep that style here and only change the names. Otherwise I'd be reshuffling the import block on top of the renaming. Another option is to leave the short names and define thin types or aliases with those names. I reject that, because it keeps the confusion and adds code that exists only to prop it up.

Behaviour has to stay identical:
- The model and presenter are still wrapped so that one instance is shared across injections.
- The view is still wrapped as a constant provider.
- `build()` still refuses to proceed without both a view and an app component.
- The builder setters still reject null.
- Each app-level provider still calls the component accessor on every `get()`, not cached. A null result still fails with "Cannot return null from a non-@Nullable component method".
- The raw `(Provider) model` cast stays as it is.

Other code has to agree with the new names. `AudioPlayMainComponent.Builder` declares `appComponent(...)`, and the `@Override` here only holds if that interface now takes `AppComponent`, so I need to check it. The same goes for the parameter types that `AudioPlayMainModel_Factory.create` and `AudioPlayMainPresenterFactory.create` expect. The chat, report and refund-reason components get the same renaming. Other component classes in the project probably use the same short names and need a look as well.

A test should pin down the following:
- The component compiles and `builder()` produces a working component.
- `build()` throws when the view or the app component is missing.
- Injecting `AudioPlayMainActivity` twice gives the same presenter instance.
- The model receives the repository manager, Gson and Application from the app component.
- A mocked app component that returns null from `gson()` makes `get()` fail with the non-@Nullable message.